On the balance-transfer success screen, the customer-ID field shows the downline's name, not its ID, because the ID is read from the same extra as the name. The screen should show the downline ID the caller passes, such as "RS0002", so the receipt identifies the right reseller.

Right now mDownlineID is lazily read from the "downlinename" extra, the same key that mCustomerName uses. So the ID field always holds the name, and the doc comment even says both always hold the same text. That is the bug. The ID was probably meant to come from its own extra. The test puts it under ConstantApp.DOWNLINE_ID and the name under ConstantApp.DOWNLINE_NAME. I'll read the ID from ConstantApp.DOWNLINE_ID and import ConstantApp. Using the shared constant rather than a new string literal keeps the sender and receiver keys from drifting apart.

When the extra is missing, the value still falls back to an empty string, so the comment should say only that. The places that start this activity still need a look to confirm they put the ID under that key. A Robolectric test should pass both extras with different values, "RS0002" and "Agen Maju Bersama", and check that tvCustomerID shows "RS0002".